The change-PIN-code flow now ends on a success screen or a failure screen, and each has its own view model, ChangePinCodeResultSuccessViewModel and ChangePinCodeResultFailureViewModel. The dependency graph does not know about either one. When one of these screens asks the Hilt view model factory for its view model, nothing is registered under that class name, so the screen cannot be created. Both view models should resolve the same way every other screen's view model does: built with the Application and with the base repository injected. Users then see the correct result after changing their PIN code.

Today AppInjector keeps one public Provider field for each view model. Each field is built as a SwitchingProvider with a numeric id, and the same fields go into a map keyed by the class's getName(). The factory looks up a view model by that name. The two PIN-change result view models have no field, no map entry and no id. A lookup for either name therefore finds nothing, which is the failure the result screens hit.

Registering them means working through the same chain every other entry follows. In this file I add two provider fields and put both into the name-keyed map, next to BaseLoginCheckViewModel, which is where the neighbouring entries sit. Elsewhere, ActivityComponentImpl's key set needs both class names. The KeyModule and BindsModule lists need the two _HiltModules classes. SwitchingProvider needs two new cases that build each model through its _Factory.newInstance with only the Application, then call BaseViewModel_MembersInjector.injectBaseRepository with the login repository. Those cases are 11 for failure and 12 for success.

I follow the SwitchingProvider pattern instead of handing out _Factory instances directly, so these providers behave like every other provider in this file. I also keep the bitwise style that the neighbouring id expressions use. The success id can be checked by hand. mask2 is 0x0ee3a49b XOR 0x206169af, which is 0x2e82cd34, and XOR with 0x2e82cd38 gives 12, matching case 12. The failure id is different, because it has the shape ~m & seed | ~seed & m, which is seed XOR 0xbebe6051. Its value rests entirely on SeedBEBE605A.value(). That result must XOR to 11; otherwise the failure screen would get a different model or fall through the switch. I still need to confirm what value() returns. The local seed1 makes both halves of the expression see the same call result.

For edge cases, I need to make sure ids 11 and 12 were not already taken by another SwitchingProvider case. If they were, the new cases would collide with those ids. Both models take only the Application, so the base repository injected afterwards is their only repository; the case comment already says so. The map keys come from getName(), so a renamed or moved class would drop out silently. The two entries must stay in step with the key set in ActivityComponentImpl.

A test should resolve both class names through the factory map and assert the concrete type of each result. This matters most for failure versus success, because a wrong id would hand back the other model or nothing. The test should also check that the base repository has been injected. A second check should confirm that ActivityComponentImpl's key set contains both names, so the key list and the map cannot drift apart.